In the shared test base class, the setup that reserves a refused-connection URL calls the fully qualified java.net.InetAddress, while every other java.net type there is imported. The loopback address setup should read consistently with the rest of the file. New test classes are being added on top of this base.

The base test class AppTest starts an HttpServer, builds okUrl and componentsUrl from its port, and then opens a ServerSocket on port 0 bound to 127.0.0.1. It records that port as refusedUrl and closes the socket so that connections to it fail. The bind address is built with a fully qualified java.net.InetAddress.getByName call, even though InetSocketAddress and ServerSocket from the same package are already imported. New tests such as the status service test depend on refusedUrl, so this setup code is going to get read more often, and the inline qualification is noise.

I'll add an import for java.net.InetAddress next to the other java.net imports and use the short name. Behaviour stays the same: the same loopback address, backlog 1 and ephemeral port. The existing tests that use refusedUrl already cover this, and nothing new needs testing.